Several screens use bare magic numbers where Android already has named values: a literal 0 for the shared-preferences mode, 23 for the API-level cutoff in fragment attachment, and 0 for an adapter's item type. Readers have to know or guess what these mean. Replace them with the platform's or adapter's names so the intent is clear, without changing behaviour.

In this fragment, onCreateView opens "LOGIN_PREFS" with mode 0, and onAttach(Activity) calls onAttachToContext only when SDK_INT is below 23. Both are correct, but the reader has to remember that 0 is MODE_PRIVATE and 23 is Marshmallow. In other files a comment even had to explain "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M. Each is a compile-time constant with the same value, so the comparison stays strictly "less than M" and the file mode stays private. The fragment also needs Context imported, which it probably already has or needs adding.

The same cleanup belongs in the sibling fragments, in LoginFragment's permission check (which stays >= M), in the activities, where the inherited MODE_PRIVATE is enough, and in HomeFragment's ExpandableListAdapter.Item(0, ...) calls. For those I'll use ExpandableListAdapter.HEADER, which needs a check that it equals 0. Comments that existed only to decode the 0 can go. No behaviour changes, so the main test is that it compiles. A quick run on a pre-M and a post-M device should confirm attach still happens exactly once.